The BLE state-code interface only offers generic names like stateCode2 and stateCode9 plus a few descriptive ones. Vendor client code refers to states by its own names (initial, bound, cleared, params sent, connecting), which do not exist here, so that code cannot reference them. Please provide those names.

Right now BleStateCodes exposes numbered constants (stateCode1, stateCode2 and so on), which come from static initializers such as initStateCode1. It also has a handful of descriptive aliases like STATE_VERIFY_CANCEL (stateCode5), STATE_WAIT_CONFIRM (stateCode6) and STATE_SYNCING_DATA (stateCode13). The vendor clients use a different vocabulary. Initialize sets stateCode2. A bind ends in stateCode9 when bound, or stateCode5 when cleared, for example when there is no user. Sending params gives stateCode10. From stateCode3 on, a connect is already under way. Those client names do not exist here yet.

The least invasive fix is to add plain aliases that point at the existing numbered constants rather than new values. That way each name stays tied to the same runtime code and nothing has to be renumbered. Several synonyms share one code: stateCode2 covers initial, INIT_STATE and disconnected, and stateCode5 covers bindFailed and NO_USER_INFO_STATE. I'll put a short comment on the meanings. The client classes probably still need a check to confirm they resolve these names. A test should assert that each alias equals its intended stateCodeN.